The registration request class implements interfaces with unclear names (c_2, m) and overrides methods named c() and d() that return a_2.JSON. Readers cannot tell what it does. It should read plainly as a request that supplies an API path and a JSON body type, in line with the other request classes being cleaned up.

UserRegisterRequest implements c_2 and m. It returns "user-info/userLogin" from c() and a_2.JSON from d(). Nothing in those names says that c() is the endpoint path or that d() picks the body encoding. The sibling requests, such as UserSMSLoginRequest, WithdrawRequest, FeedbackRequest and SendSMSRequest, are all moving to the EasyHttp-style IRequestApi/IRequestType contract with getApi() and getBodyType() returning BodyType. This class has to follow, or it will no longer satisfy the interfaces that the shared HTTP layer expects.

I keep the behaviour exactly as it is. The path stays "user-info/userLogin", which UserSMSLoginRequest shares, and the body stays JSON. The fields mobile and referralCode keep their names, because they probably serialize under those names. Call sites that invoke c() or d() directly need a look, and the library imports have to resolve. A test should confirm that getApi() returns "user-info/userLogin", that getBodyType() returns BodyType.JSON, and that the serialized keys do not change.